On the pay-order bill screen, the payable amount can be wrong or the screen can fail when the total is invalid. If the total is changed to something outside 1 to 100000, the old totals stay on screen and can still be paid. A total of just "." breaks the screen once the not-discounted part is ticked, typed or unticked. Also, once a total has a digit after the point, digits can't be typed before the point at all. Invalid totals should always show ￥0 so payment is refused, and editing the integer part should work.

The total watcher on etConsume only recalculates when the parsed value is between 1 and 100000. Outside that range it does nothing, so realPay, tvRealPay, tvOfferPay and the button label keep the last valid result. pay() then sees a nonzero realPay and goes ahead. The fix I want is an else branch that mirrors the empty-total branch: set realPay to 0, show ￥0 in both fields and reset the button to 确认买单.

The not-discounted watcher guards only on originalPrice being non-empty and then calls Float.parseFloat on it. A lone "." makes that parse throw. An out-of-range total is also compared and priced as if it were valid. I am widening that guard so it also excludes "." and anything outside 1 to 100000. That is the same range the total watcher uses, so both paths agree on what counts as a usable total. Its else branch already resets the text fields but leaves realPay alone, so the label says ￥0 while pay() could still charge the stale amount. It needs realPay set to 0 as well. The checkbox-untick handler clears etOfferConsume and then parses originalPrice directly, so it has the same failure. There I return early for "." or an out-of-range value. By then the display should already be ￥0 from the total watcher, so returning is simpler than duplicating the reset. The handler probably sees a non-empty originalPrice at this point, but whether an empty string can reach this parse still needs a look.

The decimal input filter splits the existing text on the point and trims any insertion once a digit follows it, wherever the cursor is. For "12.5" that blocks typing in front of the point. Adding a check that dstart is past the index of the point limits the trimming to the fractional part, which is what the one-decimal rule is meant to enforce.

A test should type "." as the total, tick cbOffer and type 50 in etOfferConsume, and expect tvRealPay to read ￥0. It should then untick and expect ￥0 again without a failure. Finally, pressing the pay button should give the 请先输入消费金额 toast. An out-of-range total after a valid one, and inserting a digit before the point in "12.5", would also be worth pinning down.